The main click-trader window class is still called ClickTraderWindow3. The trailing number means nothing, and it is easy to confuse with ClickTraderWindow, the callback passed into its constructor. Rename it to a descriptive name that says it is the frame, ClickTraderFrame, so readers can tell the two apart. Update every helper that refers to it, with no change in behaviour.

ClickTraderWindow3 is a TraderFrame that many small helpers depend on. Among them are this hotkey selection provider, HoverAdapter, WindowStateAdapter, ClickTraderTransferHandler and ClickTraderSelectionItem. They keep it as an owner field and call its static members: getShortcutSupport(owner), the static frozen flag, setAutoCentering, getInfoBar and the access$ helpers. Nothing is broken. The problem is the name, which sits awkwardly next to ClickTraderWindow, the callback type the frame is built with. A descriptive name fixes that. A typedef-style alias or a subclass would only add a second name and keep the confusion, so I am doing a plain rename of the type. This is a pure rename: I am not reworking the odd static accessors such as access$000 or getShortcutSupport(owner).

Here getSelections2 keeps the same logic. The count is 1 when shortcut support is enabled, and when frozen is false and the count is 1 it returns a single ClickTraderSelectionItem. Only the type it references changes. I am also giving the constructor parameter and the owner field the type ClickTraderFrame and naming the parameter clickTraderFrame. Every other reference in the project still needs a search, including reflection, string-based config and persisted window keys. The compile is the real test. Beyond that, a quick check that hotkey selection and drag-and-drop still behave the same is enough.